TorchHolder still builds its background scope, its combined torch-state flow and its sharing policy through opaque helpers with unclear names such as e_2.Q, i1_2, c0_2.a, a0_2 and flow.i_2. Its stop path also casts the vibrator to b4.e_2, which no longer matches now that Haptics exposes its vibrator as a plain lazy value. TorchController and the task classes already read as ordinary coroutine code. TorchHolder should read the same way and compile against the current Haptics, while keeping its behaviour: the same scope, the same combined state flow and initial value, and the same vibrator cancel on stop.

Today the TorchHolder constructor makes its scope with v_2.a(e_2.Q(new i1_2(), c0_2.a)). It keeps enabled in a mutable flow. It feeds onFlow, offFlow and enabled into new flow.i_2(flows, combiner, 2) with an AlwaysFalseLambda(4, null) combiner. It then shares the result through u_2.h with a new a0_2() and onFlow.a.i() as the initial value. Stop cancels the controller's job and then cancels the vibrator through a cast to b4.e_2. Haptics now declares vibrator as an ordinary Lazy<Any?>, so that cast has to go. The vibrator should be read through getValue() and cast to Vibrator, as Haptics does internally.

TorchController shows the pattern. Its scope was the same e_2.Q/i1_2 construction with c0_2.b, and it now reads CoroutineScope(SupervisorJob() + Dispatchers.Main). I take c0_2.a here as the default dispatcher, so the holder's scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())). The combine over three flows becomes FlowKt.combine(flows[0], flows[1], flows[2], combiner). The combiner's arity of 4 fits three values plus a continuation. I keep the Flow[] array rather than inlining the three flows, so the ordering stays obvious. For the sharing policy, I read a0_2 as WhileSubscribed with a zero stop timeout and a replay expiration of Long.MAX_VALUE, and I spell that out through SharingStarted.Companion. That is an inference, so it deserves a second look against how a0_2 is used elsewhere. I leave u_2.h, u_2.a, r_2 and onFlow.a.i() as they are. Renaming those belongs to another pass.

The edge cases are the initial value and the moment sharing stops. The stateFlow must still start from the onFlow value read at construction. It must also stop upstream collection as soon as the last subscriber leaves, so that the controller's flows are not held open. The launch of TorchFlowTask on the scope stays the same.

Tests should pin down four things. The holder's scope runs on the default dispatcher under a supervisor job. stateFlow's first value equals the onFlow value at construction. Upstream collection stops when subscribers go away. Stop cancels the controller job, nulls it and cancels the Vibrator resolved from the lazy value.